The adapter behind the unvalidated-lectures screen is named as if it showed validated lectures. Its nested view holder, its backing list of all cycle lectures and its row layout field carry the same misleading names. Anyone reading the fragment, the filter or the listeners assumes the wrong list is involved. The names should say "lectures still to validate" so the code reads correctly. Behaviour must not change.

The fragment keeps a public adapter field that the query callback replaces on every snapshot that has results. The fragment uses it for both the date filter and the word-by-word search filter. The adapter calls its unfiltered source list `validLectures`, but it is refilled from the per-cycle lectures. The row section that the hide-icon listener collapses is called `hiddenLayout`, which says what happens to it rather than what it is. Together these make the to-validate screen look like it shares code with a validated list. This is a rename only. I am renaming the adapter, its view holder, filter and click listener, the `cycleLectures` list and the `toValidateLayout` field in one pass. I am not touching the known quirks noted in comments: filters are lost when the adapter is replaced, only the last search word's filter wins, and a hidden layout is never shown again.

Every reference has to move together: the fragment's import and field, the callback, `HideIconListener`, `LectureListListener`, the filter and the click listener. The item layout binding for the renamed field also needs a look. There is nothing new to test. The existing search and date filtering on this screen should still narrow the list exactly as it did before.